The click listeners behind the cloud-bind dialogs' buttons have numbered, unclear names. Reading a call site or a click trace does not tell you which button a listener serves or what it does. I want each listener named for its purpose: error confirm, register (reconnect) confirm, bind confirm and bind cancel. Every button must keep calling the same activity handler it calls today.

Today `PbCloudBindDialogActivity` wires four buttons to numbered listener classes. The error dialog's "确定" uses `$$Lambda$1`, which forwards to `onErrorConfirm`. The auth dialog's "重新连接" uses `$$Lambda$3`, which forwards to `onRegisterConfirm`. The bind dialog's positive button uses `$$Lambda$4`, which calls `onBindConfirm` with the captured `isReplace`, `userInfo`, `bindId` and dialog. Its "取消" button uses `$$Lambda$5`, which calls `onBindCancel`. The numbers say nothing about these roles, so I'm giving each class a name that describes it.

The trap is in the moves. The file for `$$Lambda$1` ends up as the register listener, and the file for `$$Lambda$3` ends up as the error listener. Renaming them without care would swap the handlers. So the bodies have to move with the new names: the error-named class forwards to `onErrorConfirm` and the register-named one to `onRegisterConfirm`, and each call site points to the matching class.

Each class passes itself to `MethodInfo.onClickEventEnter`, so click traces will now show the new class names. Anything keyed on the old names probably needs a look. A test should confirm that the error button reaches `onErrorConfirm`, the reconnect button reaches `onRegisterConfirm`, and bind confirm and cancel still use the values captured when the dialog was built.